The list adapters' add methods still use parameter names like ActEntitys and a temporary named tMegaEntity, which have nothing to do with the entity types they handle. That makes the methods harder to read. Rename them to match each adapter's entity without changing how the methods behave.

In FunctionAdapter, both addItem overloads and addTopItem take a parameter called ActEntitys, although they handle FunctionEntity objects. addTopItem also copies dataList into a local called tMegaEntity before clearing it. It then adds the incoming list and the saved copy, so [a, b] followed by addTopItem([x]) gives [x, a, b]. The same names appear in VideoAdapter, SystemMessageAdapter, ProjectAdapter and VideoSetAdapter, and BannerImageAdapter uses messageInfo for banners. Where the names came from is unclear, but they mislead a reader.

I'll rename consistently across the adapters: the singular entity name for the single-item overload (function here), a plural-style name for the list parameters (functionList), and tmpHold for the saved copy, which BannerImageAdapter already uses. Java callers pass these arguments by position, so no call sites need to change. Behaviour must stay the same, including the copy-before-clear order. A test could still check that [a, b] followed by addTopItem([x]) gives [x, a, b].